Opening an article in the store from a JSON payload crashes when the top-free list tab has not been opened yet in the session. The article details screen should open whether or not that tab was visited. Separately, the Nearby tab is registered under the wrong tab activity identifier, so it should be tagged consistently with how article details opened from Nearby are tracked.

The code that builds an ArticleDetailsActivity intent from the "article" JSON object gets the host activity with mManager.getActivity(TOPFREE_LIST_ACTIVITY_ID) and calls startActivityForResult on it with request code 1. If that tab's activity was never started, the manager probably returns null, and the call throws a NullPointerException. Only JSONException is caught there, so the error escapes. The simplest fix keeps the top-free list as the preferred host, because it is the one that handles request code 1. When that activity is missing, StoreActivity itself starts the details activity. In that fallback the result goes to this activity group instead. I still need to check whether StoreActivity's onActivityResult handles request code 1 sensibly or at least ignores it without harm. I'll update the comment to say the top-free host is used only when it exists.

In the tab setup, nearbyIntent currently gets TAB_ACTIVITY_ID_EXTRA set to NEARBY_MAP_ACTIVITY_ID. I'm changing it to ARTICLE_DETAILS_FROM_NEARBY_ACTIVITY_ID. I should check what reads that extra, probably the manager's activity lookup, to confirm the new id is what it expects. A test should open an article from JSON on a fresh launch, without visiting top-free, and confirm the details screen appears with no crash. It should also confirm the normal path still routes through the top-free activity.